MainRecomendFragment binds its views with ButterKnife in onCreateView but never releases them in onDestroyView. When its view is torn down, for example when a pager drops it or the screen is recreated, the fragment keeps holding the old ViewPager. The binding should be released along with the view.

Right now onCreateView inflates fragment_main_recomend, calls ButterKnife.bind(this, root) and throws away the returned binding. onDestroyView only calls super. So the @BindView field viewPager, and probably the view tree it belongs to, stays referenced after the view is destroyed. Nothing clears it until onCreateView runs again. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. WebFragment is getting the same treatment, so the fragments stay consistent.

Nulling viewPager by hand would also work, but unbind() clears every bound field. It stays correct if more @BindView fields are added later. One edge case: unbind() must not run before a bind has happened. Since onDestroyView only follows onCreateView, the field is set by then. Any code in this class that touches viewPager after onDestroyView would now hit null, and I still need to check that nothing does. A test should destroy and recreate the view and check that the pager still works afterwards.